VirtualPad is hard to read, and some names in it point the wrong way. The field `vertexOffset` actually holds a vertex index, while `init` takes a byte-offset parameter with the same name. `bufferOffset` holds the texture-coordinate byte offset. The method that uploads the menu button's texture coordinates is named as if it wrote vertices. Context parameters are called `resources`. GL enums appear as raw numbers such as 3042 and 3553, and many int-to-float casts are redundant. I want this cleaned up so the GL buffer handling is clear to maintainers, with rendering and touch behaviour unchanged.

Today the class keeps two ints, `vertexOffset` and `bufferOffset`. In `applyLayoutMode`-style code, `vertexOffset` is set to 78 or 0 and later added to `baseVertex` to form the first vertex for `glDrawArrays`, so it counts vertices. `init` also has a parameter called `vertexOffset`, but that one is a byte offset passed to `glBufferSubData`, and the field shadows the parameter's meaning. The javadoc already tries to explain this with "unlike the vertex-index field of the same name", which is a sign the name is wrong. `bufferOffset` stores `init`'s `texCoordOffset`, and `updateMenuVertices` uses it to rewrite quad 9's texture coordinates, not vertices.

I'll rename the field to `firstVertex` and `bufferOffset` to `texCoordOffset`. The local in the menu method becomes `menuTexCoordOffset` and the method becomes `updateMenuTexCoords`. That way, byte offsets and vertex indices never share a name. `uploadVertices` gets parameters `vertexOffset` and `texCoordOffset` instead of `offset1` and `offset2`, which matches the names `init` passes in. The one subtlety is in `init`: once the field is called `texCoordOffset`, the assignment must go through `this.texCoordOffset` so it doesn't assign the parameter to itself. The javadoc is updated to contrast the byte offsets with `firstVertex`.

The Context parameters named `resources` in `createLayout` and `init` become `context`. In `init` this means `this.context = context`, and every later use, including `isLargeScreen` and `loadTexture`, now refers to the parameter. That is the same object, so behaviour is unchanged. Raw GL constants in the draw method become `GLES20.GL_BLEND`, `GL_TEXTURE_2D` and `GL_TRIANGLES`. The comment that decoded those numbers is then unnecessary, so I trim it. The loop variable `vi` becomes `i`. The `localActiveButtons` copies in the touch handler are dropped in favour of reading `activeButtons` directly. That changes behaviour only if the field could be reassigned mid-loop from another thread. It probably isn't, since the handler runs under the same flow, but it is worth a quick check.

The cast removal needs care, because only casts that don't change arithmetic may go. `(float) rect.height * awayMod` works because `awayMod` is a float, so dropping the cast keeps float multiplication. In `toGlCoords`, `2.0F * rect.x / width` evaluates left to right as `(2.0F * rect.x) / width`, which is float division, so it is equivalent. `rect.width / 3.0F` is still float division. `(touch.x - originX) * scaleX` keeps the int subtraction and then multiplies by a float. `layoutMode * 40.0F / 512.0F` is float from the first multiplication. `selectWidth * 1.15` and `width * 0.45` were already promoted to double by the double literals. The extra float step the old casts introduced was exact for values in this range, so results match. I must not touch `rect.width / 2`, which is intentionally integer.

Nothing outside the class should need changing. The renamed items are private, and public signatures keep their types and order. Only parameter names change, and those aren't visible to callers in Java. Still, any call site that passes a vertex offset should be checked to confirm it matches the new meaning.

For tests, GL calls are hard to unit test. The useful coverage is on the pure math: `createLayout` outputs for a portrait height of 1000, hit-area bounds from the `awayMod` expansion, `toGlCoords` corner values, and touch mapping into the 256×192 space (scaleX 0.5 turning a 100 px offset into 50). Each should produce identical numbers before and after. A render smoke test in both orientations would confirm that `firstVertex` of 78 and the menu texture-coordinate updates still select the right quads.